The drama unlock block view is cluttered with calls to helpers that do nothing. unlockTrack, dramaRatio and dramaKey ignore their arguments and return fixed values, and every result is thrown away. Yet the calls are spread through the constructors, setBlockInfo, show and the unlock flow, so anyone reading the reward-unlock logic has to step around noise that looks like tracking but tracks nothing. Please clean these out of the view so the real unlock path reads clearly. Behaviour must stay exactly the same: the dialog text, ad mode and tag, record saving and result callbacks.

Right now DramaBlockView calls three public static helpers all over the place. unlockTrack(float, int, int, String) always returns the same int. dramaRatio(int, int) always returns false. dramaKey(float) always returns "nuw". None of them touches state, and no caller reads what they return. The calls sit in all four constructors, in setBlockInfo (twice), in the method that appends a record's sequence to unlockedIndexes, in show, just before showRewardAd in the unlock click path, and in onUnlockResult both on the success branch and before the resultListener handoff. The arguments are arbitrary numbers and short strings that mean nothing I can work out.

There is no bug here. The need is readability. The methods do nothing, but their names hint at tracking or ratio logic. Someone tracing why an unlock reports the wrong pos, or why the full-screen tag is chosen, has to confirm each one is inert before moving on. The same pattern is being removed from the other drama and news screens, so this view should match them.

I have two choices. I could delete only the call sites and keep the methods, or I could delete both. The methods are public static, so keeping them leaves dead API that invites new meaningless calls. I'll delete the calls and the three definitions. Before I do, I need to search the whole project for other references to DramaBlockView.unlockTrack, dramaRatio and dramaKey. Because they are public, another class could call them, and a compile across all modules is the real check. I'll leave traceTag and logEvent alone in this pass. They need a separate look for callers before they can go.

Order is the main edge case, and it holds. The constructor calls ran after this(...) delegation, and in the four-argument constructor dramaRatio ran right after super. With them gone, the inflate of view_drama_block and the click wiring on btn_negative happen in the same order as before. In show, dramaInfo is still set first, then visibility, clickability and the btn_positive click listener. That keeps the existing rule that show() must run before any unlock result, because the callback builds pos from dramaInfo. In onUnlockResult, removing the success-branch call means saveUnlockRecords and hide come first, as they effectively already did. Since none of the helpers had side effects, no real call moves.

Nothing else in the file needs to change. The state-driven choices stay the same. isFullscreenMode picks "观看全屏视频" or "观看激励视频" for the button and "unlockvideo_fullscreen" or "unlockvideo_reward" for the ad tag, and a failed play still shows "无效播放". I won't touch the Chinese comments or the info text format "看激励视频解锁%d集剧情\n请按照顺序解锁".

A test should pin down the behaviour I'm claiming is unchanged. After setBlockInfo, tv_info shows the formatted count, and btn_positive has the right label for the state. After show, the view is VISIBLE and clickable. When onUnlockResult gets true, records are saved, the view hides, and the result listener gets pos equal to unlockCount plus sourceType. The existing example is 3 episodes from sourceType 5 giving 8. When it gets false, the toast appears and the listener is still notified. Beyond that, a clean build of every module is the main proof that no outside caller depended on the deleted statics.